Two test helper classes, Moods and Screens, each have their own copy of the "get the laid-out row at a position of a RecyclerView" helper, and the copies have drifted apart. Tests pick one or the other at random, so rows that need a fresh layout pass can come back stale in some tests. We want a single shared row helper that every test uses, with one consistent behaviour.

Both copies wait until the adapter has more items than the requested position. If no view holder exists yet for that position, they measure the list at 1080 by 4000 exactly, lay it out, and then return the item view. The Moods version also forces that measure and layout when list.isLayoutRequested() is true. The Screens version does not. A list whose adapter has changed but has not been laid out again can hand back an out-of-date holder through Screens.row. That matters in tests like GiftJobsTest, which read a row again after a count changes. Callers are spread unevenly: PublishMoodTest uses Moods.row, while WalletJobsTest, ProfileJobsTest and GiftJobsTest use Screens.row.

I'm moving one implementation into TestEnv, since it already holds general waiting and looper helpers like waitUntil and advance. I'm keeping the stricter Moods condition, because also re-laying out on a pending layout request costs only an extra layout pass. Both old copies go away. Screens.tapRow, Moods.text and Moods' photo-picking loop now call TestEnv.row. TestEnv needs imports for RecyclerView and View. Every test that called Moods.row or Screens.row switches to TestEnv.row. After that, the existing tests should still pass. A row read after an adapter update, such as the gift count, should show current data.